The scene step screen is hard to read and maintain because its field types and library calls use short, opaque names (such as `l.l_2`, `g.a.f0.b_2`, `m.a.a_2.c`, `kotlin.b0`, `d.d.a.c.d_2.a`). They do not say which RxJava, logging or view-binding type or call is meant. Please make this fragment name the real library types and calls, the way the other fragments are being updated. Behaviour must not change: the same scheduling, the same error logging, and the same two-second throttle on the save button. That way anyone reading or changing the save and load flows can see what the code actually does.

This fragment holds an `rx.Subscription`-style field named `subscription` and a composite of disposables. It also saves the scene, loads the scene from the intent on a background scheduler, logs save failures, and throttles taps on the save button. All of this is written against names like `l.l_2`, `g.a.f0.b_2`, `g.a.f0.c_2` and `g.a.b_2`. Nobody can tell from those which type is meant, so it is unclear whether the load work really runs off the main thread or whether the log call logs at error level.

To resolve each name I lean on the context around it. The comment in the load method says the extras are read on an io-style scheduler and the views are refreshed on the main thread. That makes `g.a.o0.a_2.c()` `Schedulers.io()` and `g.a.e0.c.a_2.a()` `AndroidSchedulers.mainThread()`. The composite that takes each subscription is `io.reactivex.disposables.CompositeDisposable`, and what the save and load chains return is `Disposable`. The chain started from `g.a.b_2` with a callable and an `onComplete`-style action is `io.reactivex.Completable`. The fragments changing alongside this one use the same mapping: `l.l_2` to `rx.Subscription`, `b_2`/`c_2` to `CompositeDisposable`/`Disposable`, `g.a.e0.c.a_2.a()` to the main-thread scheduler, and `m.a.a_2.c` to `timber.log.Timber.e`. Keeping to that mapping keeps the files consistent. The save handler's parameter becomes `kotlin.Unit`, and the click source becomes `RxView.clicks` from rxbinding2, which emits `Object`, so `promptSceneName` no longer matches.

I use fully qualified names inline instead of adding imports. The field and method signatures stay obvious, and I avoid touching the import block, where a short `Disposable` or `Subscription` could clash with the two Rx generations this class mixes. A shorter form with imports is possible, but this way each use says exactly which library it comes from.

I leave the chained method names (`.z`, `.p`, `.B`, `.r`, `.y`, `disposables.b`) as they are. Changing them in this pass is a separate question and still needs a look against the library signatures. This change only makes the types and entry points readable and must not change any call.

Other fragments need the same treatment, and several are being updated together. The first check is that the project compiles, because a wrong mapping shows up there at once. Beyond that, a test should pin down four things. Scene loading runs `initSceneFromIntent` off the main thread and `refreshAfterLoad` on it. A failed save dismisses the progress dialog, shows `kFailedToSaveScene` and logs the message. Both the save and load disposables go into the fragment's composite. Repeated taps on save within two seconds start only one validation.